The block classes are full of redundant explicit casts on state-property reads and writes, such as (BlockState) around chained property setters and (Direction) around facing lookups. These make simple code hard to read. They should be removed with no change in behaviour.

In AnvilBlock the constructor builds the default state by wrapping the any-state lookup and the FACING setter in two (BlockState) casts. The rotate method casts the result of m_61124_ to BlockState and casts the FACING read to Direction. The generic signatures already return those types: m_61124_ gives back the state type and m_61143_ gives back the property's value type. So the casts are noise, and each extra link in a chain adds another layer of parentheses. The same pattern is in the chair, flower, pillar, PokeStop and shrine blocks, and I am cleaning them together. In PokeStopBlock, dropping the casts also leaves the Direction and SoundEvent imports unused, so I remove those too.

I will only drop casts and will not reorder anything, so the default FACING stays NORTH and rotation still turns the stored facing. The check is that everything still compiles with no new unchecked warnings. A quick test that rotating an anvil gives the same facing as before would pin this down.